The onboarding tutorial needs a seventh page, and its permission gating is broken in two places. On the usage-access page, Next never checks whether usage access has been granted. Swiping on that page is decided by the location permission instead, so a user who has granted usage access but not location can't swipe forward. The usage-access check should also not break on devices older than Lollipop, where that permission doesn't exist. Each page should gate only on its own permission, and the tutorial should count as finished only when the user reaches the new last page.

Today TutorialActivity treats the pager as six pages, with lastPageIndex at 5. The Next handler walks an if/else chain over the current index. Page 1 checks overlay permission, page 2 checks write-settings and page 4 checks fine location. The page 3 usage-access check sits inside the else branch of the page 2 test. That branch only runs when the current item is 2, so the inner test for item 3 can never be true and the check is dead code. On page 3 the chain falls past every branch shown, so Next probably advances freely there, or at least never consults hasUsageStatsAccess. I want page 3 to be its own else-if at the same level as the others, so Next advances only once usage access is held, as the comment says.

onPageSelected has a related bug. Case 3 sets swipe from hasUsageStatsAccess and then falls through into case 4. Case 4 overwrites that with the location result. With usage access granted and location missing, swipe ends up disabled on page 3, and the reverse combination enables it wrongly. The existing comment even describes this. The fix is a plain break at the end of case 3, after which the comment describing the fall-through can go. I'm not folding both checks into one combined condition, because each page should gate only on its own permission.

hasUsageStatsAccess carries @TargetApi(LOLLIPOP), but nothing stops it running on older releases. UsageStatsManager and USAGE_STATS_SERVICE don't exist there, so the call would probably fail at runtime. Page 3 already calls it from onPageSelected, so that path is already live, and once Next calls it too it runs from both. I'll return true below Lollipop: there is nothing to grant, so the page shouldn't trap the user. Putting the guard inside the helper keeps both call sites simple, instead of repeating the version test at each one.

The seventh page means lastPageIndex becomes 6 and the adapter's getCount becomes 7. Those two values must agree, and the adapter's doc comment says so. The switch case that clears the show-tutorial flag through LockPreferences.setShowTutorial moves from 5 to 6. Otherwise the flag would be cleared one page early, on what is now an interior page. Which page the adapter inserts is outside this class, and I still need to check its getItem mapping. Permission checks stay at indices 1 to 4, so the new page is probably index 5, after location. Page 5 then has no gating case in the switch, and I need to confirm that the default path leaves swipe enabled for it. The class and field comments should say seven pages and indices 0 to 6.

The Next handler compares against lastPageIndex, so its last-page branch, which opens SettingsActivity and finishes, follows the new value automatically. I still need to check that nothing else in the class hard-codes 5 as the final page. The Log.e calls are noisy, but I'll leave them as they are.

A test should pin several things down. On page 3 without usage access, Next stays put and swipe is disabled. With usage access granted but location denied, page 3 enables swipe and Next advances to page 4. On a pre-Lollipop SDK, hasUsageStatsAccess returns true and page 3 never blocks. The show-tutorial flag stays set after visiting page 5 and is cleared only on reaching page 6. Finally, getCount and lastPageIndex should agree.